When I apply a remux on the MX3000 mux-info pane, the output PMT that gets written back to the device can carry the wrong PCR PID. The output program's PCR PID is not kept: the section goes out with some other value, not the one already set for the muxed program. The output stream then points decoders at the wrong PID for clock reference. Applying the mux info should keep each output program's PCR PID as it is configured. A regression test against the simulated device should cover this.

In ProgramDispose4Get, when the parsed PMT belongs to the "Muxed" side, the code takes pcrPid from pmt[i].getPcr_pid() and stores it through programInfo.setNew_pcr_pid. The other branch reads the PCR PID into the old-side field with setOld_pcr_pid. So the muxed branch fills the new-side field from the plain PCR field of the PMT object. I believe the output program's PCR PID lives in the new-side field, which would explain why apply writes the wrong value. Reading pmt[i].getNew_pcr_pid() in the muxed branch matches the field it sets. I still need to check where the PMT object fills its new PCR field, so that this does not turn into zero or null for some sections.

For the test I want the real path end to end rather than a unit test on the parser. I seed the output PAT on the simulated device. Entry 0 is the NIT, and program 1 sits on PMT PID 0x100. The seeded output PMT has PCR PID 0x101. Then I refresh the producer and build an MX3000MuxInfoPane on the EDT, since it is a Swing component.

Before applying, I clear the PMT section OID so that whatever is read afterward must come from the apply. Then applyAction(0) should return 0. The assertion decodes the PCR PID from bytes 8 and 9 of the written section: the low 5 bits of byte 8 times 256, plus byte 9. It should equal 0x101. I add a constant for the PMT section OID next to the existing TS_ID and PID filter constants.